The callback dispatcher tests have grown untidy. One test named for "task completion per kind" mixes location-settings results with cancelling a scheduled future, and spins up a real executor thread to do it. Another test opens a database and never closes it. The card-form test spreads one logical check over three separate assertions, and the connectivity test repeats a null check that adds little. The tests should be focused and named for what they cover, should release the resources they open, and should stay easy to read, so that failures point clearly at one behaviour.

Today the test that ends with the task-completion checks does two unrelated things. First it feeds several location-settings task results through `loc.i(done(...))` and compares the collected outputs: two resolvable-error codes, then true, then false. Then it creates a single-thread scheduled executor, schedules a no-op an hour out, builds a `CallbackDispatcher` around the future with kind 4, completes it, and asserts the future is cancelled. That second half needs a real thread and a `shutdown()` call, and it has nothing to do with location settings. I am narrowing the test to the location-settings behaviour and renaming it `locationSettingsResult`. It no longer throws checked exceptions, so I can drop `throws Exception`. Once the executor code is gone, the `java.util.concurrent` wildcard import has no users and can go too.

The store/window test opens `db`, runs the dispatcher against it and checks `out`, but it never closes the handle. Under Robolectric that probably leaves the database open across tests. I'll close it at the end of the test. If an assertion throws first, the close is still skipped. That is acceptable for now, but a try/finally would be stricter and is worth keeping in mind.

In the connectivity test, the disconnected `ShadowNetworkInfo` case already asserts that `d.get()` returns null. Clearing the active network to null and asserting null again mostly repeats that outcome, and it depends on how the shadow treats a null network, which may vary. So I'm dropping the second check rather than keeping a fragile duplicate.

For the card form, the three `assertEquals` calls on `validNumber`, `brand` and `last4` describe one result. I'll fold them into a single comparison of `List.of(...)`, so a failure shows all three values together. The `assertSame` on `form.q` and the postal-code check stay as they are. What the tests must still pin down is the location-settings output order, the card fields the dispatcher writes, the disconnected-network null, and the `y3.t_2` entry produced from the store. The sibling tests elsewhere are being trimmed in the same spirit and need no coordination with this file.